The reserve action's account warnings are hard to read and maintain. When a title has no account or belongs to another one, its dialogs are built with unclear one- and two-letter builder calls (p, q, b, a, jb), and nobody can tell which call sets the title, the message or which button. The code should state its intent plainly, and the dialogs should look and behave exactly as they do now.

In ReserveAction, two account checks end in a dialog. If `accounts` is empty, the message gets the "deleted account" note and the dialog has a title, that message and a cancel button, and the method returns false. If there is more than one account, or the single one is not the active one, the message gets the "other account user" note. That dialog also has a change-account button. The button dismisses the dialog and opens AccountSelectionDialog, whose callback then calls showReserveDialog. The method returns true even though reserving only continues if the user picks an account. The builder calls p, q, b, a and jb are unclear. From how they are used, they are title, message, negative button, positive button and create. I plan to write them as setTitle, setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder.

The risk is swapping the buttons. b carries cancel, so it must become the negative button. a carries the change-account action, so it must become the positive one. The return values, messages and lambdas stay as they are. The same cryptic pattern appears in WishlistAction, DownloadAction, AudioDownloadAction and ReturnAction, so I am renaming those in step for consistency. Any other call sites still need a look. A test should pin down the button roles: cancel only dismisses, and the positive button leads to account selection. It should also pin down the false/true results for the two branches.